In the composition diagram, ports of one category on a component can be grouped into a single multiport. When that happens, the connectors attached to the grouped ports lose their end. Assembly and delegation connectors whose port is inside a multiport are not drawn to anything, or they fail to find their box. Moving the multiport or its component also leaves those connections behind. A grouped port's connectors should end at the multiport and follow it when it or its component moves. After ungrouping, they should end at the individual ports again. Without this, grouping makes the wiring of a composition unreadable.

Right now, every place that resolves a connector end asks the diagram for a PortElement matching the port prototype and the component prototype. That happens in the connector-building code for assembly and delegation links in CompositionDiagram21, and in the source and target getters of ConnectorElement in both editor variants. Once ports are grouped, no PortElement exists for them; the test already checks there are none for "gauge". So the lookup returns null, sourcePoint or targetPoint stays null, and the connector has no end. The MultiPortElement that represents the group holds the grouped ports as its model (a collection) and the component prototype as its model2. That gives enough to resolve the end.

I want one diagram method that returns the ConnectorPointElement for a port on a component: the PortElement if there is one, otherwise the MultiPortElement whose model2 is that component and whose model contains the port. Every caller then switches to it. I could instead teach findElement about multiports, but it is generic over element classes, so a fallback there would be surprising. A named lookup for connector ends keeps the rule in one place. A multiport has to be usable as a ConnectorPointElement for the cast to hold. After resolving it, the existing code finds the box via getModel2(), which for a multiport is the component, so that path keeps working. In the delegation getter I also use the diagram field rather than context.getDiagram(), to match the assembly branch. The outer end of a delegation is an InOutElement and is left alone.

Moving a component currently shifts its ports and their connections. Multiports need the same treatment: transform their point by the NS or WE transformation depending on the side, move them, and mark them touched so their connectors are rerouted. The test should drag the multiport and check that it moved. It should also check that the gauge end of each connector is the multiport and that the route ends within half a port's size of it. After ungrouping, the ends should go back to the individual ports.